Composable lambdas mix their changed-flags words through two different helpers under two names, ChangedFlags.update in some places and UiHelpers.mixBits in others. Every call site should use one consistently named helper. That makes the flag-mixing step easy to find and read everywhere.

In this lambda, all three switch branches (variant 0, variant 1 and the default) do the same thing. Each forces bit 0 on with changedFlags | 1, passes it through ChangedFlags.update, and hands the result to DelayHelper.render along with forceUpdate and the composer. Sibling lambdas either call the same ChangedFlags.update or call UiHelpers.mixBits. The rename I'm planning is probably simplest with one canonical entry point called mixBits on ChangedFlags, since that name says what the operation does better than "update".

Here I only swap ChangedFlags.update for ChangedFlags.mixBits in each branch. The | 1 and the arguments to DelayHelper.render stay as they are, so behaviour should not change. The helper's declaration needs a look to confirm that the renamed or merged method keeps exactly the same bit mixing. Every remaining caller of update or UiHelpers.mixBits must move over, or the build breaks. A test should check that mixBits gives the same output as the old helpers for inputs with bit 0 set and unset.